The map conversion code in MbFiExercise, and in the sibling entity classes, is full of redundant String casts. The map is already typed Map<String, String>, and string literals and toString() results are already Strings. The casts add noise, trigger IDE and compiler warnings, and make the generated-style serialization code harder to read. They should go, and behavior must not change.

In fromMap, each column is read with a (String) cast on columnsMap.get(...). Because columnsMap is declared as Map<String, String>, get already returns String, so the cast does nothing. In writeToMap, both the key literal and the value, whether toString(), a ""+ concatenation or a String field, are cast to String even though they already are. The casts never change the type or the runtime result. They are leftover clutter and should be deleted, not reworked.

I'll keep everything else exactly as it is: the null checks, the Double/Integer/Boolean string constructors, the Timestamp parsing from epoch milliseconds, and the rule that text columns are assigned even when the key is missing. The same pattern appears in MbFiChest, MbFiExerciseSet, MbFiGoal and MbFiDocument, so I'll clean those up together to keep the classes consistent. Other subclasses of MbEntity probably share the pattern and still need a look. Existing round-trip tests should pass unchanged. A test that writeToMap followed by fromMap preserves maxWeight and totalRepetions, and that a missing key leaves the field untouched, pins down that nothing shifted.